TextFieldAction is the small callback behind a text field's menu actions. Right now it runs against the wrong object: it is bound to TextFieldState, and its default action calls onDismiss. The real text-field code keeps enablement, the current value, the drag start and the autofill request on the selection controller. So "select all" updates the wrong state, and the third action dismisses instead of requesting autofill. The wanted outcome is that all three actions operate on the controller, and that the default action fires the autofill request when one is set.

Today the action holds a TextFieldState and switches on classId. Case 0 returns the negation of the isEnabled field. Case 1 builds a value that selects the whole text, passes it to onValueChange, stores a new DragStart, copies the cached textFieldValue with the new selection, and calls updateHandles(true). Any other classId calls onDismiss if it is not null. The other files now work through FieldSelectionController, and its autofill request lives in onChange, not onDismiss. That mismatch is the problem.

I am retyping the state field and the constructor to FieldSelectionController and mapping each step to the controller's members. Enablement comes from i(), which I negate as before. The current value comes from currentValue().text. The new FieldValue takes that text, the range 0 to its length, and null. The drag start goes into previousSelection as a TextSpan, the cached copy goes into oldValue, still using the 5 argument to FieldValue.copy, and the handle update becomes e(true). The names i and e are unclear, so before I rely on them I need to confirm that they really are the enabled check and the handle update. onChange is typed Object, not Callback2, so I call it through UiComposer.invokeLambda rather than cast it. I still need to check what that helper accepts.

The null check on the default path stays, so a missing autofill request is still a no-op. I am updating the class comment to match. Tests should check three things. Case 0 returns the inverse of enablement. Case 1 on "hello" selects 0..5 and sets the same selection in onValueChange, previousSelection and oldValue. The default case calls onChange when it is set and does nothing when it is null.